The payment-success screen doesn't compile. It refers to item-animator types, EventBus methods and layout-manager methods by short, unclear names (`c.q.a.b_2`, `n`, `.b(...)`, `.k(0)`, `.j()`) that don't match the public AndroidX RecyclerView or greenrobot EventBus APIs the project builds against. The screen should build and behave as intended:

- It posts its order events on open and from the "to home" and "to order list" buttons.
- It shows recommended goods in a two-column staggered grid with no gap handling and no change animations.
- It keeps span assignments fresh while the list scrolls.

Right now the activity's setup code does several things through names that don't resolve to the libraries we use:

- On open it reads `orderId` and `showNPay` from the intent and posts an `OrderInfo` with id 1001 through `EventBus.getDefault().b(...)`.
- It builds a two-column `FullyStaggeredGridLayoutManager` and calls `k(0)` on it.
- It casts the `RecyclerView`'s item animator to two unclear types, `b_2` and `n`, and calls `a(false)` on each.
- It then drops the animator entirely, and on every `onScrolled` it calls `j()` on the layout manager.

The two click handlers also post through `.b(...)`: ids 3, 10 and 17 before going to `MainActivity`, and ids 9 and 11 before the order-list branch. None of this matches a real method on `EventBus`, `StaggeredGridLayoutManager` or the AndroidX animator classes, so the file can't build.

The fix is to name the actual APIs whose behaviour these calls clearly stand for:

- `post` on the EventBus instance.
- `setGapStrategy` on the layout manager. A sibling list screen passes `GAP_HANDLING_NONE` in the same position, so 0 here means no gap handling.
- `setSupportsChangeAnimations(false)` on `SimpleItemAnimator`, the public base of the default animator.
- `invalidateSpanAssignments` in the scroll callback, which clears the staggered items' span assignments and requests a new layout as the user scrolls.

I considered adding aliases or wrapper methods so the odd names would keep compiling. That would leave every caller tied to names nobody can read. Calling the library methods directly is clearer, and it's what the other list screens are moving to as well.

On the animator lines: once both casts target `SimpleItemAnimator`, the two statements are identical and the second is redundant, though harmless. I'm keeping them in the same shape as the sibling screens for now. The cast runs before `setItemAnimator(null)`, so it acts on the default animator, which is a `SimpleItemAnimator`. If anything earlier ever set the animator to null or to a different class, the cast or the call would fail, so that ordering needs to stay.

The event ids and their order don't change. Subscribers elsewhere react to 1001, 3, 10, 17, 9 and 11, so only the method name should move, not the sequence. The format comment about "###0.00", including the missing-extra case that reaches the formatter as "null", describes code I'm not touching. Other screens in the same situation need matching treatment, including fragments that rely on lifecycle and context accessors with short names and subscriber methods whose annotation uses an unclear name. Those probably need a separate look file by file.

A test should pin down the following:

- The activity builds.
- Opening it delivers an `OrderInfo` with id 1001 to a registered subscriber.
- Tapping the home button delivers 3, 10 and 17 in that order.
- Tapping the order-list button delivers 9 and 11.
- The grid has two columns and a gap strategy of none.
- The `RecyclerView` ends up with a null item animator.
- Scrolling the list doesn't throw.